The daily news and weather reminder alarms are scheduled with a bare 0 for the alarm type and a hand-written millisecond product for the interval, with comments explaining what those numbers mean. Readers have to trust the comments. The scheduling calls should state their intent directly, and behaviour should stay the same.

In TXSetActivity, both the news and weather branches call setRepeating with type 0 and an interval of 24*60*60*1000. A comment says 0 means RTC_WAKEUP and that the product is one day. AlarmService does the same thing, but there the interval is written as 24 * 60 * 1000L * 60. The literals are correct, but they are opaque, and the two files spell the same day differently. Someone who edits one could easily get out of step with the other. I'll use AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY in every call. That lets the explanatory comment go. It also means there is no int-versus-long arithmetic to reason about.

I'd rather use the framework's own constants than a shared local constant. They already exist, and they say exactly what the comments were saying. The values are unchanged, so the alarms fire as before. The cancel-before-set logic in AlarmService stays as it is. A test only needs to check that each scheduling call passes RTC_WAKEUP and a one-day interval.